Each generated message class dispatches through its own switch-map class and builds its parser from a different helper. Examples are ConfigProtoSwitchMap, AssetProtoSwitchMap and DetectorOptionsDispatch. All messages should share one method-kind table and one parser type so the code is consistent and has fewer near-duplicate helpers.

ModelConfigProto's dispatch switches on ConfigProtoSwitchMap.METHOD_INDEX[methodToInvoke - 1]. Its Builder has a constructor that takes a ConfigProtoSwitchMap, and the lazy PARSER is built as a DefaultInstanceBasedParser. LocalizerConfigProto relies on ConfigProtoSwitchMap in the same way. Other messages use AssetProtoSwitchMap with a METHOD_INDEX field, or MethodKinds, PointOrdinals or DetectorOptionsDispatch with a SWITCH_MAP field, and some use DefaultInstanceProvider. Each of these tables probably maps the same method kinds to the same case numbers. Keeping them separate means every message carries its own copy.

I'm pointing dispatch at a single MethodKindTable.ORDINALS and building the parser with ProtoMessage.DefaultInstanceParser. The Builder constructor will take a MethodKindTable. The case numbers 1, 2 and onward must stay valid, so ORDINALS needs the same ordering that METHOD_INDEX has. The double-checked locking around PARSER stays the same. Other messages, such as ModelInfoMessage, also have to move from GeneratedBuilderBase to ProtoMessage.ProtoBuilder. The old switch-map classes probably still have callers that need a look. A test should check that each dispatch kind still returns the expected object, for example that case 1 yields a new instance, and that the parser is a single shared instance.